The mod screen's listeners and the fragment itself cast `binding` to `FragmentModBinding`, and `activity.viewModel` to `ControlViewModel`, at every access, even though `ModFragment` is already declared with those generic types. The casts clutter the slider, wheel and mode-switch code and hide what each line does. I want them gone, with behaviour left exactly as it is.

`ModFragment` extends `BaseFragment<ModViewModel, FragmentModBinding>`. In `ModSeekBarListener`, both slider release paths read the other slider and the wheel position through `((FragmentModBinding) modFragment.binding)`. `ModColorCallback`, `ModModeListener` and `ModFragment` itself do the same, and `ModColorCallback` also casts `activity.viewModel` to reach `colorHandler`. Dropping the casts only compiles if `binding` is typed by the generic parameter in `BaseFragment` and `viewModel` is typed as `ControlViewModel` on the activity side. Both of those still need a look, and the base classes may need their field types tightened. That is probably among the other changed files. Once the casts are gone, the `FragmentModBinding` imports in the listeners become unused and can go. I'll check whether `ModSeekBarListener` still needs its `ControlViewModel` import.

This stays purely mechanical. Speed, strength and wheel reads, the `initialized` branch, the inverted-against-31 send, and the `PrefsUtil` keys all keep their current logic. I'm not reworking the listeners into methods on the fragment, because that would widen the change beyond removing the casts.

A test should pin down that releasing either slider still updates both `speed` and `strength` from the UI. It should also check that the mode switch still toggles the visibility of `relLayout1` and `customLayout` as it does now.